In the package-removal receiver, the local names are misleading. The ToolsManager singleton is held in a variable called `instance`. The bitmask read from HomeItemConfig is called `badge`, though it holds home-item flags and not a badge count. Rename these so the code reads as what it is, keeping behaviour exactly as it is. This matches similar cleanups elsewhere in the home screen code.

When a package is removed, the receiver strips a "package:" prefix and walks ToolsManager's tool list. For the first ToolItem whose package name matches, it reads HomeItemConfig's flags and subtracts the item id only if hasFlag reports it present. It then writes the value back with setFlags and marks a refresh. The loop breaks after that first match. The variable carrying those flags is named `badge`, which suggests a counter shown on an icon. That makes the hasFlag/subtract/setFlags sequence harder to read than it should be. `instance` says nothing about what it holds.

I am renaming `instance` to `toolsManager` and `badge` to `flags`. These are the nouns the APIs already use: getFlags, hasFlag, setFlags. Both are locals, so nothing outside this method is affected. I am not touching the logic. The flags are still written back and refresh still set even when nothing is subtracted, and I keep that as is. The existing comments already describe it. A test should pin the unchanged behaviour: flags 12 with id 4 gives 8, a flag that is absent stays untouched but is still written, and only the first matching tool is handled.